In the dynamic post editor, the picture button in the bottom bar does nothing when tapped. The only way to reach the albums is the "+" cell in the media grid. The bar button should open the same media chooser that the "+" cell opens, and a photo picked this way should be attached, uploaded and stored with the post exactly as it is today through the "+" cell. Users expect that visible button to work, so it matters. The media-pick tests should cover this path as well.

The dynamic edit fragment's bottom-bar click handler reacts to the sticker item by toggling between the keyboard and the sticker panel. It has no branch for `PostEditBottomBar.BarItem.AddPicture`, so that tap falls through to `return false` and nothing opens. The "+" cell in `rv_medias` already reaches the chooser, probably through the view model's `openMediaSelect`. The simplest fix is to add an `AddPicture` branch that calls `getViewModel().openMediaSelect(this)`. Both entry points then share one launch path and one result handling, and I avoid writing a second way to start `MediaChooseActivity` that could drift from the first.

In the tests, `chooserWithSelectedPhoto` always clicks `medias.getChildAt(0)`, the add cell. I want the bar path exercised end to end without copying the whole helper. I'll add a `fromBar` flag with a default of false to it and to `editorWithPickedPhoto`. When the flag is true, the helper clicks `iv_add_picture` instead of the cell. Everything after the click stays the same: awaiting the started-for-result Intent on the editor, opening the chooser, selecting the only photo and confirming.

The helper still waits for the add cell to appear before clicking, even on the bar path. That wait is a useful signal that the editor and its media list are ready, so I keep it for both paths.

I'll switch only `pickedPhotoIsUploadedAndStoredWithThePost` to `fromBar = true`, with a comment saying so. That test checks the strongest outcome: the photo is uploaded and stored with the post. The other tests keep using the "+" cell, so both entry points stay covered. The test should pin down three things: the bar button starts `MediaChooseActivity` for result from the editor, the chosen photo comes back into the editor's media list, and the post is published with it.